Compressing an image whose file name has no extension (no '.') crashes inside the cache-file naming step. The exception escapes the compress utility uncaught. Such files should compress normally, and the cached copy should simply get a name without a suffix.

Today the cache file is named from an MD5 of the put file's absolute path plus its lastModified time, followed by a suffix. The suffix comes from `fileName.substring(fileName.lastIndexOf('.'))`. When the name has no dot, lastIndexOf returns -1 and substring(-1) throws StringIndexOutOfBoundsException. The existing comment already admits that nothing here catches it. Extensionless images, such as files from some camera or content providers, therefore make the whole compression call fail.

The smallest fix is to check for a missing dot first and use an empty suffix in that case. The cache file then becomes just `cachePath/md5`. I could have wrapped the call in a try/catch, or skipped caching altogether. But caching without a suffix keeps the cache-hit path through `f.exists()` working the same way, and the suffix is cosmetic. A name that ends in '.' still gives "." as before, and a leading-dot name like ".jpg" still works. A test should compress a file named with no dot, confirm that no exception is thrown, and confirm that the returned cache file has no extension and is reused on the next call.